The class that writes the group shape's cNvGrpSpPr element is called GroupShapeProperties2, in both the charts drawing package and the general drawing package. The name does not say what the class is. It is easy to confuse with the real group shape properties. It should be renamed so that it describes the non-visual drawing properties it writes, and the classes that use it should follow.

GroupShapeProperties2 holds only an optional GroupShapeLocking and is written as cNvGrpSpPr. In the charts package, GroupNonVisualProperties keeps one in its `group` field, builds it in the constructor, and compares its toString() output with "<cdr:cNvGrpSpPr></cdr:cNvGrpSpPr>" so that an empty element is skipped. The drawing package has its own copy, used by GroupShapeNonVisualProperties. The "2" suffix tells a reader nothing. I am renaming both copies to GroupShapeNonVisualDrawingProperties, which fits the element and sits alongside NonVisualDrawingProperties. I am not merging the two, because they are package-private in different packages and write different prefixes.

The rename touches the class declarations, the charts copy's constructor, the copy() return types, the fields and constructor calls in both owners, and the comment in GroupNonVisualProperties that points at toString(). Behaviour stays the same. Any other references to the old name should be searched for. A test should check that an unlocked group still leaves out the empty element, and that clone() still deep-copies the locking.